Under Robolectric, a test that relies on the user-info LiveData, such as the message center test, can hang or fail after another test has run. A post queued in an earlier test never gets delivered, and the LiveData then ignores every later post in the same JVM. Tests should not depend on the order they run in, so each one needs to start from a LiveData that will post again.

LiveData.postValue only schedules a main-thread runnable when mPendingData equals the NOT_SET sentinel. After that it just overwrites the pending value and assumes the runnable already queued will deliver it. Robolectric empties the main looper between tests, so a runnable queued in one test can be dropped. mPendingData then stays set, and every later postValue in that JVM becomes a silent no-op. UserStore's user-info LiveData is process-wide, so MessageCenterTest can inherit this state.

I'll add a small helper in the shared test utilities, next to api, that resets mPendingData to NOT_SET by reflection. Both fields are package-private, which is why reflection is needed. I'd rather not replace the singleton LiveData, and I can't drain a runnable that has already been discarded. Resetting also drops whatever value was pending, which is fine at setup time. MessageCenterTest's setUp should call the helper. The test to pin down is that a later post is observed, whatever ran before.